The home screen views are cluttered with explicit casts on view-holder lookups. Examples are wrapping getHolder().$(…) in a CommonHolder cast, and wrapping getHolder().f(…, BGABanner.class) in a BGABanner cast, before calling text, visible, adapter or setData. The casts add noise and hide what the calls do. Rendering must stay exactly as it is: names, prices, member-price visibility, the struck-through original price, lists and banners.

In HomeMallItemView.bindView, four lookups are cast to CommonHolder before chaining a call: tv_name with text, tv_member_price with visible, tv_price with text, and tv_original_price with text. The tv_original_price lookup is cast the same way. The iv lookup in the same method already calls image directly, with no cast. That suggests the holder's $ lookup already returns a type that offers these fluent methods, so the casts are probably just leftovers. I plan to drop them and call text and visible straight on getHolder().$(…). I'll do the same across the sibling home views. In those files, the CommonHolder import becomes unused and goes. The BGABanner casts around f(…, BGABanner.class) go too, since that method takes the class and probably returns it typed. Adding a helper or a typed field would be a bigger change than these call sites need.

None of the logic moves. showSale still picks VISIBLE or INVISIBLE. The strikethrough span on the marketing price and the "0" fallback stay as they are. I still need to check that $ and f really return the right types, so everything compiles without the casts. A test should pin that bindView still sets the name, the price, the member-price visibility for empty and non-empty prices, and the struck-through original price.